The share bottom sheet no longer compiles because it builds EditCardViewModel.QrSectionUiState with the old parameter names. The QR preview there has to work again and keep showing the card's link, optional logo, premium gating and logo background colour, as before.

When BottomSheetShareFragment builds the QR preview, it constructs EditCardViewModel.QrSectionUiState with the named arguments hasLogoInQr, link, canAddLogoInQR, logoUri and qrLogoBackgroundColor. That state class now exposes different parameter names, so these named arguments no longer resolve and the call fails. The values passed are still correct: the hasLogoInQr flag, cardLink.value, the canAddLogoInQR flag, card.validLogoInQrUrl and card.qrLogoBackgroundColor. Only the labels are out of date.

I rename the arguments to isLogoinQrOn, qrlink, isPremium, qrLogo and _backgroundColorHex and leave the values alone. I prefer this to positional arguments because the named form protects against the two booleans or the two strings being swapped silently. The mapping I'm least sure of is canAddLogoInQR to isPremium. It probably means the same gating, but I'll check how QrCodeView reads it. The leading underscore on _backgroundColorHex is unclear, and I still need to confirm it's a real constructor parameter and that it expects the same colour format that qrLogoBackgroundColor holds. A test should check that the sheet renders the QR code with the correct link, and that the logo appears only when both flags permit it.